Sounds on the play screen are unreliable. The play sounds are loaded before the sound pool is set up, so the countdown, correct-answer and wrong-answer effects can fail to play. The sound id names are also being reorganised into one shared set used by the play, play-over and face-definition screens. The play screen should load its sounds only after setup and play the right effect for each event, so that game feedback is heard every time.

In the fragment's setup code, SoundPoolHelper.loadPlaySounds(null) runs before SoundPoolHelper.init(mContext). Loading before the helper has its context and pool probably leaves the play sound ids unset, or fails outright, so later playSound calls for the countdown and judgement effects do nothing. The fix is to swap the two calls so init always runs first. I'm keeping the existing null argument and not adding a load-complete listener here, because these sounds aren't played the moment they load: the countdown is posted with a 1000 ms delay, and the judgement sounds play only after user input.

The sound ids are moving to a single config class whose fields are named after the sound itself. In this fragment countdownSound becomes timeCount, rightSound becomes judgeTrue, and wrongSound becomes judgeFalse. The play-over and define controllers switch to the new names too (playAgain, laugh, anger, sad, happy), and the new define presenter uses btnBegin and btnOk. Any other code still using the old names still needs a look. The countdown guard stays as it is: if isPause is set or isRunning is false when the delayed runnable fires, no sound plays. A correct result still runs the right-answer animation, and a wrong one still removes exactly one life. A test should check that the play sound ids are valid after the fragment is set up, that the countdown sound plays about a second after start unless the game was paused, and that each judgement plays the matching effect.